In the location callback of the Amap Cordova plugin, the local flag that marks a WIFI fix is misspelled as `isWift`. This makes the code harder to read and search. It should be spelled correctly, and the location result reported to JavaScript must stay exactly the same.

When the callback builds `jsonObj`, it sets two booleans from `location.getLocationType()`. One is true for `AMapLocation.LOCATION_TYPE_WIFI` and the other for `LOCATION_TYPE_CELL`. For the "get" action, if neither is true, `errorCode` is overwritten with -996 and an explanatory `errorInfo` is added. The WIFI flag is called `isWift`, which is just a typo. Anyone reading this or grepping for "wifi" trips over it.

I rename it to `isWifi` at its declaration, its assignment and its use in the "get" check. It is a local variable, so nothing outside this method should depend on the name. The compiler will catch any reference I miss. Behaviour does not change, so no new test is needed. A sensible check is still that a "get" call returning a fix that is neither WIFI nor cell still gets -996, while WIFI and cell fixes do not.